The reward-setting screen no longer builds against the current versions of its shared UI and helper components. The decimal input filter, the labelled input rows, the error-message helper and the RxJava chain in the coin-loading code are all referenced through names that no longer exist or never matched. I want this screen to compile again and to behave as before. Min and max inputs should limit decimals to the selected coin's precision. A missing coin selection should surface as an error. The range check should read what the user typed.

The fragment calls `DecimalDigitsInputFilter().setDecimals(...)`, reads `inputContent` from the min and max items, and calls `showMessage` when no coin is selected. In the coin-type loading pipeline it also does `return@z3 it` from inside a `.map` lambda. I expect the helpers were renamed elsewhere, probably to `setDecimalDigits`, `inputText` and `showErrorMessage`, though I still need to check those signatures. The `z3` label is unclear. It doesn't match the enclosing `map` call, so Kotlin won't resolve it, and the fix is to use the implicit label `return@map`.

I'm not adding compatibility shims under the old names to the shared components. That would spread dead aliases, and this screen is simply a caller that needs to follow the helpers. Switching to `showErrorMessage` also fits the meaning better, because the missing-coin case is an error and not an informational note. The comment there says the button is only enabled once a coin is selected, so this path should rarely run, but the guard stays. In `afterTextChanged` the empty-string fallback to "0.00" and the null-item fallback to 0.0 stay exactly as they are. Only the property name changes, and `validateRange` still gets the same values.

After the change I'd search the rest of the project for any other callers of the old names. A test should check three things. Typing more decimals than `coin.decimals()` is rejected. An empty min or max field counts as zero in `validateRange`. Loading coin types with an empty `coinTypes()` still raises the "There is no enabled coin type." error instead of passing the result through.